During sign-up, a farmer who fills in her details, picks Female and continues to the OTP step, then goes back to fix her details, loses that choice. When she continues again, the saved sign-up record holds the wrong gender. Her details, gender included, should survive the trip back so she doesn't have to re-enter them and the record stays right.

In the sign-up flow, UserDetailDialog collects the farmer's details. Its moveAhead button leads to OTPDialog, and correctPreviousForm on that dialog returns to the details. My guess is that the details dialog is rebuilt fresh when it comes back. The gender radio group then falls back to its default, and pressing moveAhead again writes that default over the Female already stored in SignUpManager. Phone and password probably behave the same way. The fix I lean toward is to fill the dialog from the record SignUpManager already holds (findOne) whenever it opens. Keeping a hidden copy of the last form in memory would split the truth between two places.

The existing sign-up test is where this should be pinned down. Pick rbFemale, continue, press correctPreviousForm, then press moveAhead again without touching anything. After that, assert that SignUpManager's findOne reports "Female". The OTP step afterwards still waits on 9844444444, so the reopened dialog must keep the phone and password too, or the rest of the flow breaks.